The dial screen no longer builds against the shared helper classes. Their members were renamed to one consistent scheme, and the call-history and change-mobile screens have already moved to the new names. The dial screen still uses the old names for the display switch, the soft-key codes, the connecting screen's counter, the page-showing helper, the stored account id and the result-code parser. I want the dial screen brought up to date so the project compiles again. Dialing should behave exactly as before: the same touch handling, the same "submitting call" wait screen, and the same callback request and alerts.

Right now DialScreen reaches into helpers that have been renamed. On the star-key path it shows the key-setting canvas with Screen.getDisplay().show. In onPointerPressed it maps taps on menuLabel and okLabel to KeyCodes.leftSoft and KeyCodes.rightSoft. When it starts a call it sets waitScreen.mode to -1 and shows the ConnectingScreen through MIDletQuadalor.showDisplayable. In the "options" branch of the worker it builds the request from Http.userId and reads the reply with Http.resultCode. None of these match the current helper API, so the class is the odd one out.

The fix is a pure rename, and I'll take every replacement from a sibling screen rather than guessing. CallHistoryScreen already handles the same flow, with the same soft-key taps, ConnectingScreen and callback request, and it now uses KeyCodes.softLeft and softRight, MIDletQuadalor.showPage, Http.kcId and Http.getResultCode. I'll mirror it. The display call becomes setScreen and the connecting screen's field becomes frame. The value stays -1, since I only want the reference to follow the rename. I'm not touching showDisplayable everywhere: AccountSettingsScreen now uses it for an InputScreen, so both helpers probably exist for different kinds of screen. I'm only switching the wait-screen call here so it matches CallHistoryScreen.

Several things must stay fixed. The form key is still the literal "kcid"; only the field supplying its value changes. The sign is still the hash of the account id joined with the same constant. The "+"-stripping loop on the called number, saveNumber(), and the check of the result against "0" before the success alert all stay as they are. The new name should hold the same value the old one did, since ChangeMobileScreen now persists Http.kcId alongside password and mobile in the user record. Still, I want a quick look that login populates it the same way.

To verify, the project has to compile with no remaining reference to the old names in this class. Then a test or manual run should pin down a few behaviours. Tapping the menu and OK labels still triggers the left and right soft-key actions. Starting a call still shows the wait screen with its message. The outgoing request carries kcid, pwd, pv, v, called_number and sign with unchanged values. A "0" result still produces the success alert that includes Http.mobile.